The method on the main frame that asks about unsaved changes before shutdown is named startSlide, which says nothing about what it does. Callers such as the window-closing handler and the Quit action read misleadingly. It should have a name that plainly describes confirming a close.

Today USW800Frame.startSlide asks whether to save unsaved changes. It shuts the application down when the choice is 0, and otherwise keeps the window open and re-evaluates which controls are enabled. Nothing in it relates to a slide, so anyone reading windowClosing, the Quit action or LauncherCallback.prepareShutdown in ApplicationMenuController has to open the method to learn that it is the close-confirmation path. I'll rename it confirmClose. That matches the existing Javadoc and states the intent at each call site. I'm renaming rather than adding a wrapper, because a second name for the same entry point would only keep the confusion alive.

The behaviour stays the same. Only the name changes. Besides the windowClosing listener, I'll update the comment near setDefaultCloseOperation(DO_NOTHING_ON_CLOSE), which names the method, and the two callers in ApplicationMenuController. Reflection or string references to startSlide elsewhere in the project still need a search. A test should check that closing the window, choosing Quit and prepareShutdown each reach the same unsaved-changes prompt.